There are two problems in the live player. When the activity is stopped while a stream is still preparing or buffering, playback can still start in the background. The "back" channel action also follows a stored back number even when no channel has that number any more. Both should be fixed so the player stays predictable.

In onStop I only call vv.stopPlayback() when vv.isPlaying() is true. That check is false while the stream is preparing or buffering. If the user leaves during that window, onPrepared can still fire later and start the video behind a hidden activity. I'll call stopPlayback unconditionally there. Stopping an idle view is probably harmless, but that needs a check. The sibling player activity has the same guard around playerView.stopPlayback, so it gets the same fix.

In playBackChannel I only check callbackBackNum > 0. The number can come from the intent and may match no channel. Then findChannelByNum returns null and lpchannel becomes null, which probably breaks the code that follows. I'll also require findChannelByNum to return a non-null result before adding the number to MyApp.backnumlist and switching. Tests should cover a stale back number, which should do nothing, and a stop during preparation, which should not start playback later.